The share-goods state for normal items does not build. The goods image in the share card is loaded through Glide with a call named `b()`, and it is unclear what that call is meant to do. The three `KLog.info` calls in the bitmap pipeline pass arguments named `tag` and `msg`, but our logger's parameters are `category` and `msgFmt`. I need this file to compile again. The goods image should be center-cropped into its view, as the call-price variant of the share card intends. Logging should keep the "NormalGoods" category and the same messages, so the share-image flow can still be traced.

Today `NormalGoodsState` inflates the share view and loads `spuinfo.imgurl` into `goodsImg` with `Glide.with(parent).load(...).b().into(it)`. `b()` is not a readable Glide option, so I can't tell from the name what scaling it applies. For a product thumbnail on a share card, the sensible choice is `centerCrop()`. `CallPriceGoodsState` already uses `centerCrop()` in place of its `.b()` call, and I'm giving this state the same treatment so the two share layouts scale their images identically. I'm not switching to `fitCenter` or leaving the view's XML scaleType to decide, because that could letterbox the image and would differ from the sibling state.

The second problem is the logging. `KLog` is an object whose `info` takes `category`, `msgFmt` and then varargs. The calls here use named arguments `tag =` and `msg =`, which don't match those parameter names. The logger is also gaining short aliases like `i`, but I'll keep calling `info` and rename the named arguments to `category` and `msgFmt`. That keeps each call self-describing and touches only the argument labels. Since `msgFmt` is named and no `vals` are passed, the vararg simply stays empty.

One thing probably worth a look is whether the logger treats `msgFmt` as a format string even with no values. The messages interpolate `${it}`, a view's `toString()`, and a stray `%` in it could behave oddly. The RxJava chain itself stays as it is: inflate, load the goods image on io, load the QR code, then render at 750/2 by 1066/2. The mini-program path keeps removing the view from its parent after rendering. A check should confirm the module compiles and that the rendered share bitmap still shows the goods image, now cropped to fill its view.